SettingLiveBottomSheetDialog no longer compiles against the current BaseBindingFragment. It still overrides the old members for the layout id, the view model and listener binding. Bring it in line with the base class's present contract so the live settings sheet builds and keeps working with the parent fragment's shared view model.

Right now the sheet overrides a layoutId property, a createViewModel() that returns the untyped BaseViewModel, and bindListeners(), where it collects viewModel.tagsLiveData through ViewModelUtils.collectFlow. The base class now expects getLayoutId(), a getViewModel() typed to the fragment's view-model parameter, and setupViews() as the place to set up views. So these overrides no longer match anything. Sibling screens such as LiveSettingFragment are moving to the same shape, and I'll follow their pattern rather than adding adapters in the base class.

I keep the viewModels({ requireParentFragment() }) delegate as it is, so the EventSettingViewModel is still shared with the parent. getViewModel() simply returns it, typed as EventSettingViewModel. The body of the old bindListeners moves into setupViews() unchanged. I should check that setupViews runs at a point in the lifecycle where collecting the flow still works. A compile check plus a quick look that the tags flow still gets collected covers this.